The network flight-controller test builds its TCP client directly, by hand-constructing a TcpMavConnectionFactory. It never goes through the path the app actually uses, which is building a connection from a TCP connection config. That means the wiring from config to controller to client has no test: the host and port being passed through, the controller holding the client, and teardown through the connection. I want the retry-until-listening test to drive the client the way production does. Then a break anywhere in that chain shows up as a failure.

Right now tcpClientRetriesUntilTheVehicleListens creates TcpMavConnectionFactory("127.0.0.1", port) itself and tears it down with client.release(). That tests only the client's retry loop. The config layer, meaning TcpConfig, createConnection and the controller it produces, is never exercised. So a wrong port or host hand-off, or a controller that never stores its client, would still pass. The Bluetooth and USB tests are moving to createConnection with their configs. The TCP test should match them so that every transport is covered through the same entry point.

I'll build a TcpConfig(Manufacturer.PIX) and set host to "127.0.0.1". Inside the apply block, port has to be written as this.port = port so the config's property is set from the local free port. I'll pass that config to createConnection with a directory. createConnection takes a path, so a TemporaryFolder rule supplies tmp.root.path and nothing leaks into the working tree. To keep the existing assertions about the heartbeat arriving at the server socket, I still need the concrete client. I get it by casting connection.flyControl to NetworkFlyController and its session to TcpMavConnectionFactory. That cast also pins down that a TCP config yields a NetworkFlyController whose session is the TCP factory. The other controllers are being changed to assign session and clientBase together, and the network one probably needs the same check.

Teardown moves from client.release() to connection.disConnect(). That way the test also shows that disconnecting the connection stops the retrying client and frees the port. If disConnect failed to release it, later ServerSocket use could hang. The 1.5-second wait before opening the port stays, so the test still proves that the client keeps retrying after its first failed attempt and then sends its GCS heartbeat once the vehicle listens.